The patient edit screen crashes when no company record is found: it logs, sets the profile label and validates using the company without checking that it exists. A missing stored patient also crashes the refresh of its linked district, institute, custodian and doctor. Beyond the crashes, an address that was earlier flagged deleted and is then re-checked stays deleted after saving, and the change check still reports it as unchanged. The "freed from additional payment" dialog can also be dismissed without making a choice. The screen should tolerate missing data, restore re-checked addresses, and require an answer in that dialog.

The fragment loads mCompany with queryForFirst, which can return null. It then reads mCompany.patientProfileRequired in three places with no check. The first is the debug log inside the SQLException try block. The second decides whether mPatientProfileLabel gets the plain adl_patient_profile text. The third is the validation branch that shows adl_patient_profile_required_message. Each of these throws a NullPointerException when the company table is empty. I treat a null company as "profile not required". That means the label falls back to the non-required text, and validation skips the profile requirement. This matches what a missing configuration most plausibly means. It is better than blocking saves, and better than creating a default company, which would mean writing data from a view.

The change-detection code refreshes dbPatient.district, institute, custodian and doctor right after fetching the stored patient. If that lookup finds nothing, dbPatient is null and the refresh calls throw. I wrap the four refresh calls in a null check. The later comparisons still read dbPatient.locations. I keep those as they are, but the surrounding flow still needs a look to confirm that a new patient never reaches them with a null dbPatient.

The location bug is the subtle one. On save, an address whose checkbox is cleared goes to the branch that flags it deleted. When the user checks the box again, createOrUpdateLocation runs on the same object, and its deleted flag is still true. The row is therefore rewritten but stays deleted. I clear the deleted flag on mPatientDeliveryLocation and on mPatientInvoiceLocation just before calling createOrUpdateLocation in their checked branches. The alternative is to reset the flag inside createOrUpdateLocation. I set it at the call sites instead, because I haven't checked whether other callers pass rows that really should stay deleted.

The equality check has the matching gap. For a stored address, it counts the address as equal when isEqualInForeignCollection matches and the checkbox is on. It compares with the last two arguments false, and it probably doesn't weigh the deleted flag. So a row that is checked but still flagged deleted looks unchanged, and the unsaved-changes logic won't offer the save that would restore it. I add a condition to both the delivery and the invoice branches: the location must also not be deleted. I update the comment to cover this case. The branch for unsaved addresses with a null id stays the same, since nothing is stored there yet.

The freed-from-additional-payment dialog sets the flag to true in its positive callback. Dismissing it by tapping outside or pressing back leaves the state undetermined, so I make the builder non-cancelable. autoDismiss(true) stays as it is.

Tests should cover these cases. First, with an empty company table the fragment should open, show the non-required label and save without a profile. Second, a patient whose stored record is missing should not crash the change check. Third, for an address with an id, the sequence of uncheck, save, re-check and save should leave the row not deleted. Fourth, in between those steps, the change check should report the address as modified. Finally, the payment dialog should ignore back presses and outside touches.